The test host repeats itself in two ways. Each spot that reaches a hidden framework method has its own copy of the reflection boilerplate: look up the declared method, make it accessible, invoke it, wrap failures. These spots are the permission result dispatch, the seek bar drag, the number picker turn and the view pager settle. Separately, two places walk the shown dialogs with the same filter to get their windows. This duplication makes the host harder to read and easy to let drift. Tidy it so each of these is expressed once, with no change in behaviour.

Today four places in the host each carry a full try block around reflection. The permission answer calls Activity's dispatchRequestPermissionsResult with an int and an Intent. The seek bar case calls AbsSeekBar's onStartTrackingTouch, then ProgressBar's setProgressInternal with (int, boolean, boolean), then onStopTrackingTouch. The number picker case calls NumberPicker's setValueInternal with (int, boolean). endPageTurns calls ViewPager's completeScroll with a boolean. Every one does getDeclaredMethod, setAccessible(true), invoke, and rethrows ReflectiveOperationException as IllegalStateException. The only differences are the target, the declaring class, the method name, the parameter types and the arguments.

I want one private static helper that takes those five things and does the same steps with the same exception wrapping. The declaring class has to be passed explicitly and not taken from target.getClass(). getDeclaredMethod only sees methods declared on that exact class, and the targets are often subclasses: the asker is an app Activity, and the seek bar may be a subclass. The seek bar case even mixes two declaring classes, AbsSeekBar and ProgressBar, for the same object. Parameter types also have to be explicit as a Class array, because primitives like int.class can't be recovered from the boxed varargs. For the no-argument seek bar calls I pass an empty Class array and no args, which invokes exactly as before.

There is one edge worth keeping in mind. invoke wraps anything the framework method throws in InvocationTargetException, which is a ReflectiveOperationException. So it ends up as IllegalStateException, as it does now. Behaviour on failure stays identical, except in the seek bar case, where a later failed lookup now comes after the earlier calls have already run. The three seek bar calls now each sit in their own try inside the helper rather than sharing one. If the first lookup failed, the later ones still aren't reached, because the exception propagates. The order of calls is also unchanged. Looking up the Method on every call costs a little, but these run once per simulated gesture, so caching isn't worth the extra state.

The second duplication is in roots() and popups(). Both iterate ShadowDialog.getShownDialogs(), keep those where isShowing() and getWindow() is non-null, and use the decor view. I'll pull that into a helper returning the decor views in shown order. roots() currently inserts each at index 0, which reverses them so the latest dialog comes first. Iterating the helper's list in order and still inserting each at index 0 keeps that exact ordering. popups() takes each decor view's getWindowToken(), and applying that to the helper's views gives the same token list. The helper's doc should say it returns the windows first-shown first, so callers know to reverse if they need topmost first.

Nothing outside this class needs to change, since both helpers are private. Existing callers get simpler: endPageTurns collapses to a single conditional call.

For tests, the existing suites that exercise permission grants, seek bar and picker selection, view pager swipes and dialog and popup lookup should pass unchanged. That is the main check. It's worth confirming that a permission request still ends and a second request can follow. A seek bar listener should still hear start, progress with fromUser true, and stop, in that order. When two dialogs are open, the later one should still be searched first. A popup anchored in a dialog should still be found.